The KNX tab has no way to say which resource a KNX input drives, such as a zone's temperature sensor. I want to assign KNX inputs to resources. Once a resource is driven by a KNX input, it should show as KNX-linked in its assignable parts and drop out of the EnOcean input menu. Clearing the input should free it again.

RessourceAffectee works out KNX linkage by looping over SORTIES_KNX, which lists only the KNX TOR, analogue and text outputs, and calling isLienKNX on each. The new KNX input resource, EntreeEIBV4, stores its target's code from getTypeAndIndiceEntreeKNX_EnOcean in word 0, the way an EnOcean input does in word 1. Today nothing looks at it. So a zone sensor driven by a KNX input would not count as KNX, and the EnOcean menu would still offer it. I add EntreeEIBV4 to SORTIES_KNX so that isAffecteeLienKNX and the display of assignable parts report "KNX".

The input-menu filter in MenuAffectationAbstarctNew, for resources without withBreak, checks only isAffecteeLien() == -1. I probably can't rely on that value reflecting KNX inputs. So I add isAffecteeLienEntreeKNX, which scans only the EntreeEIBV4 list, and AND its negation into that filter. Folding the check into isAffecteeLien could change its meaning for other callers, so I keep it separate. A test should assign an input to a zone and check three things: the stored word, "KNX" in the zone table, and the zone missing from the EnOcean menu. It should then clear the input and check that the zone comes back.